The view injectors wrap every findRequiredView result in an explicit (View) cast before passing it to castView. That cast changes nothing, adds noise and trips redundant-cast lint warnings. Clean it up here and in the sibling injectors, with identical binding behaviour.

In inject, both ivArrow and tvKnowlegdeItem are bound by calling finder.findRequiredView with the id and a "field '...'" description, casting the result to View, and handing it to finder.castView with the same id and description. findRequiredView probably already returns View, so the (View) cast is a no-op that only clutters the line and draws lint warnings. I'll drop that inner cast and keep everything else, including the ids and description strings. I won't touch castView's generic return, which targets the field type, and in other injectors I'll keep the outer casts such as (TextView) or (ImageView), since those do narrow the type.

The same pattern appears in many sibling ViewInjector classes. In GradeAdapter the vSelected field is a plain View, so the cast on its direct findRequiredView call goes too. It's worth checking that each file still compiles and that View imports aren't left unused. Runtime behaviour doesn't change, so a compile check plus an existing screen that binds these holders should be enough.